The set-login-password screen's binding exposes its three text inputs under names that don't match what they hold. `itemName` is the phone-number box. The two password boxes use an `...Input` suffix, while sibling screens are moving to `...Field`. The set-pay-password, reserve and coupon bindings are being renamed in the same pass. Anyone wiring up the fragment has to guess which view is which, and the screens read differently from one another. The inputs should have descriptive, consistent names. Behaviour must stay exactly the same: same views, same two-way bindings, same listeners.

Today the binding holds three `EditTextClear` references. `passwordInput` comes from `bindings[3]`, `itemName` from `bindings[6]` and `confirmPasswordInput` from `bindings[2]`. The constructor clears the tags on `passwordInput` and `confirmPasswordInput`. It leaves `itemName` alone, because that view is found by id rather than by its layout tag. `firstInputListener` reads `passwordInput` and writes into `fragment.confirmPassword`. `secondInputListener` reads `confirmPasswordInput` and writes into `fragment.password`. In the bind pass, `passwordInput` gets `fragmentConfirmPasswordGet` under flags `0xd`. The listeners attach only under `0x8`. `confirmPasswordInput` gets `fragmentPasswordGet` under `0xe`.

The problem is purely one of naming. `itemName` says nothing about its content. The target name, `phoneField`, reflects that the view is probably the phone entry on this screen. The `Input` suffix also clashes with the convention the pay-password binding is moving to in the same pass, where its fields become `passwordField` and `confirmPasswordField`. Keeping the two password screens aligned means code that handles both reads the same. That is worth more than saving a rename.

I'll do a straight rename of the public fields to `passwordField`, `phoneField` and `confirmPasswordField`. Every internal use follows: the constructor assignments and `setTag(null)` calls, the `captureEditText` calls inside both inverse listeners, and the `bindEditText` and `bindEditTextAttrChanged` calls. I'll also update the comments that mention the old names, so they don't point at fields that no longer exist. I considered leaving deprecated aliases with the old names next to the new ones. These are `final` view references set in the constructor, though, and two names for one view would only recreate the confusion I'm removing. A clean rename with all callers updated is simpler. The listener names `firstInputListener` and `secondInputListener` stay as they are; they aren't part of what readers trip over.

Callers must change at the same time. Anything doing `binding.passwordInput`, `binding.itemName` or `binding.confirmPasswordInput` will stop compiling. That is most likely `SetLoginPasswordFragment` and possibly shared helpers. The layout ids these fields correspond to probably need matching names too, and that needs a look. The other bindings in this pass get the same treatment: `amountInput` in the reserve binding and `couponLayout` in the coupon binding. I'll search for their old names as well.

I need to keep the cross-wiring exactly as it is. The view now called `passwordField` still binds to and writes `fragment.confirmPassword`, and `confirmPasswordField` still pairs with `fragment.password`. The pay-password binding has the same pairing. With the new names this reads oddly. Whether it is intended is a separate question for the fragment owners, not something to change quietly inside a rename. I also won't touch the `bindings` indices, the slot numbers noted in the comments, or the dirty-flag masks.

A test should inflate the layout and check three things. First, `passwordField`, `phoneField` and `confirmPasswordField` are the views previously reached at indices 3, 6 and 2. Second, the two password fields have their tags cleared while `phoneField` keeps its own. Third, typing into `passwordField` updates `fragment.confirmPassword` and typing into `confirmPasswordField` updates `fragment.password`. It should also cover a null fragment, and a fragment whose `confirmPassword` or `password` is null: in those cases the listeners write nothing, and nothing is thrown. That pins the behaviour so the rename provably changes names only.